Much of this view's code declares a local on one line and assigns it several lines later, keeps temporaries that are used once, and uses unclear names such as `TelephonyMgr`, `paramsArray2` and `parseLineString`. Fully qualified Android class names also appear inline, and a comment on the renderer field is misspelled. This makes the message handler, the device-info lookups, the key handlers and the HTTP/HTTPS tasks harder to read and review. The code should read cleanly, with clear names, while every request, download, key-handling and device-info result stays exactly the same.

The code works, but it is written in a declare-then-assign style throughout. The handler branches declare a `task` variable only to call `execute` on it. The download branch unpacks `_fileWWW` and `_fileName` into locals and then builds a `MassDownloader` in a separate variable. `onKeyDown` and `onKeyUp` declare `returnValue` and set it to false on the next line. The connection tasks declare `URL url` at the top of the try block and assign it a few lines later. None of this affects behaviour. It only spreads each idea over several lines, so I want to tighten the file without changing what it does.

My approach is to fold each declaration into its first assignment. Where a value is used exactly once, I pass it straight to its consumer. That covers the HTTP and HTTPS tasks in the handler, `MassDownloader`, the download bundle strings, `Locale.getDefault().getCountry()`, the `TimeZone` offset and the HTTPS post body bytes. I considered keeping the shared `ServerHttpsConnectionTask task` variable in the scheme branch, since `ServerHttpConnectionTask` is a subclass. But each branch calls `execute` with identical arguments right away, so the variable adds nothing. The comment explaining the scheme choice stays.

Where the inlining is not worth it, I leave the structure alone. In the plain HTTP task I keep `messageBytes` as a named local, because it is computed before the `Content-Length` header is set and written after the stream opens. I only merge its declaration with its assignment so the order of header setting and writing stays as it is. The HTTPS `conn` in the multipart task gets the same treatment. In `androidStartFileDownload` the bundle and message keep their names and their existing order.

Renames target names that hide meaning. `TelephonyMgr` becomes `telephonyManager`, with the usual lower-case local style. `paramsArray2` becomes `keyValue`, since it holds the two halves of one `key=value` pair. `parseLineString` becomes `closingDashesData`, because it is the `--` written after the final boundary, not a string. I fix the renderer comment to "Main renderer". I also replace `android.content.Context.TELEPHONY_SERVICE` with `Context.TELEPHONY_SERVICE` and `android.os.Build.VERSION` with `Build.VERSION`. That only compiles if `android.content.Context` and `android.os.Build` are imported in this file, which I still need to check and add if missing.

The edge cases are about order of evaluation and exceptions, and I want neither to shift. The inlined bundle reads still happen inside the same try block. Whatever the download branch's catch already does on failure, it still covers a missing key or a failed constructor. In the multipart loop, a pair without `=` still makes `keyValue[1]` throw and fail the request, as the existing comment says, and duplicate keys still keep the last value. The TIME_ZONE value is still `getOffset(System.currentTimeMillis()) / 1000` on the default zone, and COUNTRY_CODE still comes from the default locale. `System.setProperty("http.keepAlive", "false")` still runs before each URL is built.

Since nothing should change in behaviour, tests should pin the outputs, not the structure. For device info, OS_VERSION should equal the SDK level as a string, COUNTRY_CODE the default locale's country, and TIME_ZONE the default zone's current offset in seconds. For the multipart task, the body should still end with the boundary followed by `--`, and form fields should still be split on `&` and the first `=`. A message built by `androidStartFileDownload` should still carry `HANDLER_SERVER_DOWNLOAD_DATA` and both bundle keys. A build check confirms the imports.